The chat screen takes over incoming-message handling. While it is open it intercepts the SDK's new-message broadcast and swallows it when the sender is the current contact. It also marks the whole conversation read on every refresh. This keeps other parts of the app from seeing those messages and from keeping unread state. The chat screen should only show the conversation's current messages whenever it comes to the foreground, and leave notification and read-state handling to the rest of the app.

Today ChatActivity registers an ordered receiver for "com.easemob.chat.NEW_MESSAGE" in onResume, at priority 5 so it runs ahead of NewMessageBroadcastReceiver (3, per the comment), and unregisters it in onPause. When the "from" extra equals userId, it calls abortBroadcast() and refreshMessages(). refreshMessages() reloads getAllMessages() into the adapter, and it also calls markAllMessagesAsRead() on the conversation. So the screen both hides the broadcast from the lower-priority receiver and clears unread state as a side effect of simply redrawing. It is probably called after sends as well, which would clear unread state there too.

I want ChatActivity to stop owning that logic. I will drop the receiver entirely, which also removes the onPause override that only existed to unregister it. I will also take the read-marking out of refreshMessages and fix its comment. onResume keeps calling refreshMessages(), so the list is still rebuilt from the conversation each time the screen returns. I considered keeping the receiver and only removing abortBroadcast. But then the screen would still depend on broadcast ordering and priorities, and read handling would still be tangled with redraws. Whatever now decides notifications and read state for an open chat, probably outside this activity, still needs a look so nothing regresses. Once the receiver is gone, the BroadcastReceiver, Intent and IntentFilter imports go unused.

A test should log in, open a chat from a booking, and send a couple of messages. It should then assert that the conversation grows by exactly that many. With the receiver gone, the main check is that the sent messages still land in the conversation and the screen shows them.